PhoneInputBinder's createPhoneUpdate starts by copying every parameter into a differently named local (phoneModel, titleView, listener, view, currValues, function) before building its closure. That aliasing is noise and makes the lambda harder to follow. The parameters should carry the names the closure uses directly, and bindPhoneTitle should use the same names, so callers see one consistent vocabulary.

Right now createPhoneUpdate takes phoneInputType, titleList, onFormatClicked, inputContainer, inputViews and phoneFormatIdProvider. It immediately re-binds each one to a local val, and the returned lambda uses only those locals. It sets the phone format id from the provider, replaces the input view, rebinds the title and refreshes the input. The copies add nothing because the closure could capture the parameters directly. The provider's local is called "function", which says even less than the parameter name it hides. I'm renaming the parameters to phoneModel, titleView, listener, view and currValues, dropping the locals, and calling phoneFormatIdProvider?.invoke() directly. bindPhoneTitle gets the same parameter names so the two methods match.

Behaviour is unchanged. The closure captures the same references, and the provider is still invoked lazily, each time the lambda runs, with null still allowed. The catch is that callers use named arguments, so the rename breaks them. NewCandidateFragment passes phoneInputType =, titleList = and so on, and has to switch to the new names. Other call sites probably need a search too. No new test is strictly needed, but an existing one asserting that the returned lambda sets the format id and refreshes the input would confirm nothing shifted.